The API error class does not compile. It relies on HTTP body and type-descriptor classes that are not part of our HTTP or JSON libraries, and it reads response fields directly instead of going through Retrofit's accessors. It should build against Retrofit, OkHttp and Gson as they are. Its behaviour must not change: it still gives the HTTP code, the first server message or the error's own message, and the status message when there is no error body. Call sites should use the nested success and error variants of `Result` consistently.

Today `ApiException` takes a Retrofit `Response` but reads `rawResponse.code`, `rawResponse.message` and `errorBody` as fields. It types the body as `http.HttpBody` and parses JSON with `reflect.TypeDescriptor`. None of these match the libraries the rest of the app uses, so the class cannot build. The fix is to use the real API. The code becomes `code()`, the fallback text becomes `message()`, and the body is an OkHttp `ResponseBody` from `errorBody()`. For Gson I use `TypeToken.get(ErrorResponse.class)`. I still need to confirm that our Gson version has the `fromJson` overload that takes a `TypeToken`; if not, I pass `getType()` instead.

`ResponseBody.string()` throws `IOException`, so the constructor must declare it. That is fine because the class is itself an `IOException`, but every place that builds one probably needs a look. The body can only be read once, so nothing else should read it first. The parsing rules stay as they are. The first listed message wins. An empty list falls back to the error's single message. A parse failure probably ends in "Unknown error". With no response at all, the code stays null.

Other files move from the separate `SuccessResult` and `ErrorResult` classes to `Result.Success` and `Result.Error`, whose fields are `errorCode` and `errorMessage`. `Result` also drops its `Any` bound so that nullable data fits. Every `when` over results has to be updated to match. Tests should cover four cases: a JSON error body with messages, one with an empty list, malformed JSON, and a response with no error body. In each case they should check both the code and the message.